When a flip appears in a user's posts list and is tapped, it opens as an ordinary post and shows only its comments. It should instead open that author's flips viewer at the tapped flip, so flips in a profile behave like flips and not like regular posts.

In PostsListListener, openPost goes straight to openComments, which emits a PostUuidEvent with the item's uuid. The audio and flip rows in VideoItemViewHolder call listener.openPost, so a flip in a profile's list goes to comments. Also, the profile's posts flow maps every entity through toPost and never builds a flip. I want the tap to carry the flip's uuid, its type and the author's userUuid. I'll add that as a new method on PostActions, openPublication. Reusing openPost won't work: it takes a PublicationItem and, in the feed and in lists, already means "open comments."

Because the interface changes, every implementer has to add the method. In the feed's PostActionsHandler and in UnauthorizedPostsListener it falls back to comments, as a post does. In this listener it emits OpenFlipsEvent(uuid, userUuid). I'll check that whoever collects eventChannel handles that event. ProfileRepository has to map FLIPS entities with postWithMediaToFlips. A test should assert that tapping a flip emits OpenFlipsEvent with the right uuid and user, and that a normal post still emits PostUuidEvent.